The store's heart history shows only the first page of entries. Someone with more purchases than fit on one page cannot see the older rows, because scrolling to the end of the list loads nothing more. Reaching the end should bring in the next page.

Opening StoreHistoryActivity fills rvStoreHistoryList with a first page. With twenty heart purchases plus the welcome hearts a member has 21 entries, yet the list stops at 20. The next-page request is probably meant to fire from a scroll listener when the last row shows, but it either never fires or its result is never added. The listener, the offset or page counter it sends, and the merge of results into the adapter all still need a look. I fix it where the list reaches its end rather than asking for a bigger first page, since a bigger page would only move the limit.

For the test I join and sign in a new member, then report twenty heart_10 purchases through StoreApi.updatePaymentGoogle, each with its own order id. I open the history and wait for exactly 20 rows. Then I call scrollBy so the scroll listeners run as they would for a user, and wait for exactly 21. The exact count checks that the last row arrives. It also checks that the first page is not appended a second time, at least until the count first reaches 21.